Root service binding failures do not reach the coroutine that waits for the bind. The connection's callback is typed as `GetErrorIconDrawable`, an unclear name that does not describe what is awaiting the result. Failures are reported by wrapping the exception in a custom `FailureResult`. When the binding dies, returns a null binding or disconnects, the suspended caller should fail with the `RemoteException` ("libsu onBindingDied", "libsu onNullBinding", "libsu onServiceDisconnected"), not receive a stray object. The connection should accept the cancellable continuation that callers already suspend on, so binding errors surface as ordinary exceptions.

`RootServiceConnection` stores a `callback` of type `GetErrorIconDrawable`, alongside an int `type` that selects the file, scanner or worker service. In `onBindingDied`, `onNullBinding` and `onServiceDisconnected`, each branch of the switch does the same thing. It checks `callback.isActive()`, builds a `RemoteException` with the matching message, and calls `callback.resumeWith(new FailureResult(t))`. That shape is a Kotlin continuation: an activity check, then a resume with a result. The declared type names none of that, which makes the class hard to follow and awkward for callers that hold a real continuation.

The more serious issue is the failure value. A Kotlin continuation tells failure from success only by Kotlin's own internal failure wrapper inside `Result`. Any other object passed to `resumeWith`, `FailureResult` included, is probably treated as a successful value. The awaiting coroutine would then get that object back as if it were the binder, and most likely fail later with a cast error instead of the `RemoteException`. Java cannot build that internal wrapper directly, but `ResultKt.createFailure(t)` returns exactly the boxed form `resumeWith` expects. So I switch every failure path to it, and type the field and constructor parameter as `kotlinx.coroutines.CancellableContinuation`. I keep the cancellable variant rather than a plain `Continuation` because `isActive()` lives on it, and the existing guard depends on that. I am leaving the three identical switch branches as they are. Collapsing them is a separate cleanup.

The `isActive()` guard still matters. A continuation may be resumed only once, and these callbacks can fire after the caller has been cancelled or already resumed; resuming again would throw. After `onServiceDisconnected`, `onBindingDied` may also arrive, so the guard has to stay on every path. The raw `CancellableContinuation` type will produce raw-type warnings. That is acceptable here, since Java only sees `Object` for the result.

`onServiceConnected` sits between the failure handlers and probably resumes with the binder on success. It needs a look to confirm it passes the plain value and is guarded the same way. Every place that constructs `RootServiceConnection` has to pass the continuation from its `suspendCancellableCoroutine` block. Any remaining use of `GetErrorIconDrawable` or `FailureResult` tied to this class should be checked.

A test should bind through a suspending call and then trigger each failure path. The awaiting coroutine should throw a `RemoteException` carrying the expected message for binding death, null binding and disconnection. Another case should cancel the caller first and check that a later callback neither resumes nor throws. A final case should fire two callbacks in a row and check that only the first one takes effect.